The file streamer thread never closes the file it reads from, so every streaming run leaks a file handle. Also, interrupting the thread while it is in its pause between reads is silently ignored, so streaming keeps going. Both should end cleanly when streaming stops.

Right now run() opens a FileInputStream inside a plain try block and never closes it. Whether the loop ends at end of file, through an interrupt, or through an exception, the handle stays open until garbage collection, if it is ever collected. The fix I want is try-with-resources around the stream. That closes it on every exit path once it is open, including any later catch clauses, without me scattering close() calls or adding a finally block that needs its own null check. The loop comment should also say the stream is closed either way.

The second problem is the 20 ms Thread.sleep. It catches InterruptedException and ignores it. Catching that exception clears the interrupt flag, so the isInterrupted() check in the while condition never sees the interrupt, and the loop reads on. I'll call interrupt() in the catch to restore the flag. That makes an interrupt during the pause end the loop the same way an interrupt between reads does. A test should interrupt the streamer while it is sleeping and check that the thread terminates and that the file is closed afterwards.